The package-name rows in the mogos1 package list still use the old text-styling extension `applyTextStyle`, while the shared common extensions are moving to the new naming. This adapter should call the current bold-text extension so the name text stays bold and the project stays consistent.

In `Mogos1PackageListAdapter`, the convert path sets `tv_package_name` to `goods_name` and `tv_package_tips` to the encoded tips. It then chains `getView<TextView>(R.id.tv_package_name)` and calls `applyTextStyle()` from `com.zenrelor.common.utils.ext` on that view. The other package adapters are moving from `applyTextStyle` to `makeBold` from the same package, so this one should follow. Otherwise it keeps depending on the old extension and probably stops compiling once that extension is gone.

The change itself is small. I swap the import and call `makeBold()` at the end of the same chain, so ordering is unchanged and styling still happens after the text is set. The comment above the call still names `applyTextStyle`, so it needs updating as well. This file already uses `getString` from the mogosdk extensions, so unlike the mogos2 adapter it needs no string-helper change. I still need to check that `makeBold` is an extension on `TextView`, that it gives the same bold look as before, and whether any other callers of `applyTextStyle` remain. A check should confirm the package name renders bold and the tips text is untouched.